Tests that check which screen a tap opened read the started intent in more than one way. Some use a screen-catalogue helper that also looks at application-level starts, some use a different helper, and the follow-to-activity helper repeats the same lookup inline. I want one shared way in the general UI test helpers, so every test sees the same result, including when nothing was started.

Right now `Screens.nextStarted` takes the activity shadow's next started intent and, when that is null, falls back to the application shadow's next started activity. `Ui.follow` repeats this lookup inline before checking the class name. Tests such as AboutUsTest, EditProfileTest, TicketTest and MembershipStatesTest call `Screens.started` instead, whose behaviour I still need to check; it may not fall back to the application. A start routed through the application context would then be missed, or left unconsumed for a later assertion. The UI test helpers are the natural home for this lookup, since `follow` already needs it and Robolectric shadows are its concern, not the screen catalogue's.

So I move the lookup to `Ui.nextStarted`, have `follow` and `Screens.nextStartedName` call it, drop the method and the now-unused `RuntimeEnvironment` import from `Screens`, and update every caller. The result is consumed, so a second call returns the next start or null. MembershipStatesTest depends on this: after `follow` takes the login start, it asserts null. That must hold for both queues, because the fallback now also looks at the application. The existing assertions on class names and arguments stay as they are and pin this down.